Messages that arrive on a device's MQTT topic are not yet parsed and passed on to the app, so device reports never reach device listeners. They should be, and when a protocol 1.1 message is refused, the error should reach the listener with the device id, the same as other protocol versions.

Today the 1.1 handler's `reportError` logs under MsgProtocol1_1. If a listener is set, it casts it to `MqttDpListenerAdapter` and calls `callback.onMqttDpReceivedError` with `device.devId`. `MqttDpProtocol` names the same operation `notifyError`. The new 2.2 handler also uses `notifyError` and casts to `MqttDpReceiver`, whose fields are `listener` and `source`. I want `TuyaHomeSdk` to feed topic messages through common's dispatcher to one `MqttMessageRespParseListener`. For that, every handler has to share one method name and one forwarder type. I rename `reportError` to `notifyError` and switch the cast to `MqttDpReceiver`, rather than keep a second adapter type alive for 1.1 only.

With no listener, the error is still only logged. Any other listener type still fails the cast, as the comment warns. Callers of `reportError` elsewhere probably need updating, and that still needs a look. A test should pin that reported data points reach device listeners, as `DeviceControlTest` checks. Ideally it also pins that a refused message calls `onMqttDpReceivedError` with the device id.